API calls are spread over numbered entry points such as `API.fetch7` and `API.fetch8`. The number tells a caller nothing about what differs, and anyone writing a new call has to guess which one to use. In the location-query methods of this Weex module (province, city and district lists, and location detail), and at the other call sites, requests should go through the plain `API.fetch`. That leaves one obvious way to issue a request. The same response handling and progress-dialog behaviour must keep working.

Each query method in this module shows a progress dialog on `pageEventActivity`. It then calls `API.fetch8` with a `SupplyApi.LocationSublistRequest` keyed by 0L, a province id or a city id, or with a `SupplyApi.LocationDetailRequest` for a location id. Its `APICallback` casts the response and passes it to `handleSublistResponse` or `handleDetailResponse`. The request objects and callbacks are fine. The only problem is the numbered entry point. The same pattern shows up across the codebase, with `fetch8` in the filter views and popups and `fetch7` in `AdvertTrackUtil`, `UpdateConfigDataManager` and `BidPushManager`.

I will move every caller to `API.fetch` and leave the requests and callbacks alone. I could keep the numbered methods as thin aliases, but that leaves two names for one thing and new code would keep picking at random. Switching every call site at once leaves a single name. Some callbacks here are raw `APICallback` and some are typed, such as `APICallback<SupplyApi.LocationDetailResponse>`. `API.fetch` must accept both without changing how the response reaches `completedResponse`.

The risk is in behaviour, not in the edit itself. I still need to check what `fetch7` and `fetch8` did beyond forwarding, such as threading, caching or error routing. `API.fetch` has to keep those effects, or the progress dialogs could be left showing or the callbacks could run on the wrong thread. I also need a search for any remaining numbered callers in other modules. A test should issue one sublist request and one detail request through `API.fetch`. It should check that `completedResponse` receives the correctly typed response and that the progress dialog is dismissed on both the success path and the failure path.